In the answer screen, tapping a link that goes to another website loads that site inside the same WebView that exposes the app's JS object to pages. Links to other sites should open in the system browser. Same-site links stay in the page and tel: links keep opening the dialer.

Right now shouldOverrideUrlLoading in AnswerActivity handles a tel: link by sending it to the dialer and returning true. Any other link falls through and returns ret. The test confirms the result: a same-host page stays in the WebView. An outside host also returns false, so the foreign page loads in the WebView that carries AppJsObj, and that page can see our bridge. I'll compare hosts with TextUtils.equals on Uri.parse(urls).getHost() and Uri.parse(url).getHost(), where url is the page the activity opened. When the hosts differ I'll start an ACTION_VIEW intent and return true.

A null host, for example from a relative or odd scheme, is handled by TextUtils.equals without crashing. Such a link would still count as foreign and get sent to the browser, and that needs a look. If no app can handle the intent, I'll catch ActivityNotFoundException so the screen doesn't crash. The test should assert that an outside URL returns true and fires ACTION_VIEW with that exact Uri.